Cave-related helpers are spread across several differently named classes, and some are named in English while others are in Russian. For example, ListenUndergroundTask calls ПодЗемлёй while other tasks call UndergroundOreFinder for the same kind of underground logic. This makes the code hard to navigate. I want one consistent home for these shared cave helpers, and every caller should use it.

Right now ListenUndergroundTask reaches into ПодЗемлёй for three static helpers. In begin it uses ты(who) to find the player and небоится(who, моб) to tell whether the bot is fearless of the heard mob. In tick it uses сказатьПроЗлого(who, моб, this, false, небоится), which only runs when рано is negative. Other tasks and BagKeeper call the same kind of helpers, such as свободен, рудное, пещера and ты, through UndergroundOreFinder. The ore enum that ShaftLayout uses lives in Cave as Ore. These helpers form one concept, but the classes around them are split and named inconsistently.

I am merging them into Cave and pointing every caller there. Here that means swapping ПодЗемлёй for Cave in the three calls and changing nothing else. The semantics should stay identical: the same null guard on моб and ты, and the same short-circuit before сказатьПроЗлого. Keeping old classes as delegating shims would leave two names for one thing, so I will not. Related renames go along with this: Ore becomes OreKind, and OreToChest, Pickaxe, SpaceCheck, ClickHandler and similar classes change too, along with McFriend's imports and registrations. The build needs a full recompile to catch any stale reference. The tests should still pass unchanged, confirming that listening, speaking about an unseen mob and ore classification behave exactly as before.